The followers and follows lists in the user relation screen are requested with the application's userId. They should be requested with the uid that identifies the signed-in account on the backend, so each list shows that account's own relations.

Today the relation screen chooses its call by type. Type 1 calls getFollowers, and every other type calls getFollows. Both ask for 20 per page at pageIndex, and both pass ZallefenApplication.getInstance().userId. That field is probably not the identifier the backend keys relations on. Other code, such as the socket tests, works with a user's uid, so the requests most likely query the wrong user or none at all. The fix is to pass ZallefenApplication.getInstance().uid to both branches. The type split and paging stay as they are.

I keep the change to the argument rather than adding a lookup helper, because the application object already exposes uid. I should still check whether userId is used elsewhere for the same purpose, and whether uid can be empty before sign-in. A test should sign in, open the screen with type 1 and with type 2, and assert that each request carries the account's uid.